Styleable attribute arrays are split across numbered holder classes, StyleableAttrs2 and StyleableAttrs3. The numbers say nothing about what each holds, so contributors have to guess which holder has the array for a view. All custom views should read their attributes from a single StyleableAttrs holder.

This view, DynamicMessageIconImageView, imports StyleableAttrs2 and passes StyleableAttrs2.ATTRS to obtainStyledAttributes. It reads index 0 as the icon resource, defaulting to ic_overseas_main_msg_select, and index 1 with a default of ic_overseas_main_msg_selected. Other views do the same with StyleableAttrs2 or StyleableAttrs3, such as PKView, BlingImageView, CircleProgressBar and StatusLayout. I'm folding everything into one StyleableAttrs class. Here that only means changing the import and the qualifier. The array name ATTRS and the index reads stay as they are.

The risk is a name clash. PkContributeView also uses StyleableAttrs2.ATTRS, the same array as this view, so the merged class has to keep that one shared array under that name for both views. I still need to check that the merged ATTRS keeps the entry order this view relies on at indices 0 and 1. Otherwise the icon would quietly fall back to its default. A test should inflate the view with an explicit icon attribute and confirm that iconResId matches it.